The photo tests only cover viewing someone else's photo: liking it and adding, editing and deleting a comment. Nothing checks the owner's side. When a member opens a photo from their own profile, they should see the like and comment counts, read a comment with the commenter's name, delete that comment, and open a liker's profile from the likes list. This needs a test. The photo and profile tests also duplicate each other's setup and dialog helpers, and one reaches into the other for its premium member. Both should share a single setup that survives slow-appearing dialogs and sheets.

PhotosTest currently extends AppTestBase and carries its own helpers. It has a picture generator that draws a skin-toned oval on a blue background, a PNG encoder, clickDialog and clickSheet. Its othersPhotos builds the UserProfileNewActivity intent itself and waits for tv_white_screen to go. That largely repeats what ProfileTest does in its private otherProfile. For a premium member it calls ProfileTest.premium, so one test class depends on another. Adding an owner-side test would mean also copying ownProfile out of ProfileTest. That is the point to stop duplicating and put the shared pieces in one abstract base.

I'll have both classes extend a ProfileTestBase. It holds premium, ownProfile and otherProfile. It also holds a loaded step, split out so I can reuse it on a profile reached by tapping a liker. It takes the dialog and sheet helpers, plus the picture code behind a photo helper. PhotosTest then keeps only what is specific to photos. othersPhotos becomes a click on iv_photo from otherProfile, followed by a fullScreen helper. fullScreen waits for ImageFullScreenActivity and then steps twice. The screen resets its comments 250 ms after it settles on its page, so acting right away could lose state to that reset. ProfileTest loses its click helper and calls performClick directly.

The old helpers are fragile. clickDialog grabs ShadowDialog.getLatestDialog() with no wait, so a dialog shown a step late either fails or clicks a stale one. In the base it should wait until the latest dialog is showing and has the wanted view. The failure message should name the resource entry. clickSheet casts fragment index 0 to DialogFragment. The owner's likes list is also a sheet on BottomSheetActivity, and I need to read the list rather than click in it. So I'll add a sheet() that waits for a BottomSheetFragment specifically and returns its dialog. clickSheet is then built on sheet(). I'm also changing the comment wait in the existing test to watch the RecyclerView's child count instead of the adapter's item count. What matters is that a row is actually laid out, because the next step finds iv_comment_more inside it.

The new test seeds the store directly. It creates a premium owner with a photo of their own. It adds a Store.PhotoLike and a Store.Comment from Asha on that photo's mpId. The owner opens the own profile through ownProfile, then taps iv_photo inside cvp_sp_image_slider to get full screen. It waits for tv_likes to start with "1". It taps tv_comments and waits for one row, which must show "Asha" and "Nice!". From the row's menu it deletes through ll_cbd_delete_comment, confirms, and waits for store.comments to empty. The owner's sheet uses a different delete id from the viewer's ll_delete_comment, so the id has to be right. Finally it taps tv_likes. The test checks that rec_likes in the sheet lists Asha, taps the first child, and asserts the loaded UserProfileNewActivity shows "Asha, 31".

A few helpers that the new test uses probably also belong in the base: photo, texts and assertShows. I'll check that texts walks the RecyclerView's child views. I also need to confirm that the owner's photo indeed lives under cvp_sp_image_slider. The base needs the Store and BottomSheetFragment imports. PhotosTest needs TextView, MainActivity, Arrays and Store.

The test has to pin down the owner's side end to end. The counts must reflect stored likes. Comments must show the commenter's name with the text. The owner's delete must reach the store. A liker row must open that member's loaded profile. The existing viewer test must keep passing on the shared helpers.